The data-binding classes for our form and bottom-sheet layouts, including EmojiTextBinding, talk to the binding runtime through short names like e_2, j_2, U(), R(), o0(), E(), g0(), c0(), L(), m0() and Y(). Their meaning is unclear, so it is hard to tell which lifecycle step each override handles or whether it matches the standard androidx data-binding API. Even the class comments describe behaviour in terms of U() and L(). I want these classes written against the ordinary androidx.databinding names, with behaviour unchanged, so they are readable and build against the standard runtime.

Today EmojiTextBinding takes an e_2 in both constructors. It gets its view slots from j_2.Y(component, root, 2, null, null), with the container at slot 0 and the EmojiTextView at slot 1. It overrides U() to set dirtyFlags to 0x8 and call g0(), and R() to report pending work. o0() routes variable ids 78, 204 and 241 to setLabel, setIndex and setEnabled. Each setter ORs in its bit, calls E(id) and then g0(). c0() returns false, and L() does the work, using j_2.m0(enabled) to choose the visibility branch. The logic is plain generated data-binding code. Only the names hide it.

Each of these calls lines up with a method on the real androidx.databinding API. e_2 is DataBindingComponent and j_2 is ViewDataBinding. Y is mapBindings, U is invalidateAll, g0 is requestRebind, R is hasPendingBindings and o0 is setVariable. E is notifyPropertyChanged, L is executeBindings and m0 is safeUnbox. I could leave the short names and only add comments, or add forwarding methods under the real names. I prefer to rename for real. The @Override annotations then check each method against the actual ViewDataBinding signatures, and the compiler flags anything that does not line up. Comments would not catch a mismatch, and forwarders would leave two names for every method. I also update the class comment, since it talks about U() setting the 0x8 refresh bit.

The one case that is more than a rename is c0. It takes (int localFieldId, int fieldId, Object object), but onFieldChange on ViewDataBinding takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters to match the real signature, or the override will not resolve. Here the body only returns false, so the order has no effect on behaviour. I should still make sure no caller passes arguments positionally under the old order.

This cannot happen in one file. SimpleFormBinding and the other base classes have to expose the same real names, or these overrides will not compile. ToolbarTitleBinding3, TextInputBinding, DialogBottomSheetMultipleOptionBinding and probably every other binding in the module need the same treatment in the same change, and so do their comments that mention U() or L(). Anything outside the bindings that calls U(), L() or o0() on a binding needs a look as well. The androidx.databinding dependency has to provide DataBindingComponent and ViewDataBinding under those names. I will keep the bit values unchanged: 0x1, 0x2 and 0x4 for the variables, 0x8 for refresh, and the masks 0x9, 0xa and 0xc. The 0x10 and 0x20 branch markers in executeBindings also stay as they are, because the rename should not change how anything is scheduled.

There are a few edge cases to keep. safeUnbox on a null enabled value returns false, so the view takes the non-VISIBLE branch, probably GONE, just as m0 did. setVariable still returns false for ids it does not know. The constructor still calls invalidateAll last, after the tags are set, so a new binding reports pending work straight away.

A test should inflate the layout through EmojiTextBinding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and the text view should show the label. setVariable(78, ...) should update the label and fire property 78, and an unknown id should return false. With enabled set to null or FALSE the text view should not be VISIBLE, and with TRUE it should be VISIBLE. The test should also check that onFieldChange, with its reordered parameters, still returns false.